Several Java sources carry casts that do nothing, such as casting to float a value that is already promoted, or casting to View what a finder already returns as View. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the gallery pager's item setup, the target size handed to ImageViewWrapper is computed by casting both the measured width or height and density to float, dividing, and truncating to int. The comment gives the intent: a 1080 px container at density 3 yields 360 dp. If density is already a float, which is probably the case given how it is used, the int measurement is promoted on its own. In that case both inner casts are redundant, and only the outer int cast matters. Before I drop them, I have to confirm how density is declared. If it were an int, removing the casts would quietly turn this into integer division, which for positive sizes truncates to the same result.

The same cleanup applies elsewhere. In MenuFragment, i * 0.3f already promotes i. In the ButterKnife binders, findRequiredView already returns View, and castView does the typed cast. The result has to stay identical: a check that a 1080-wide container at density 3 still gives 360, and a non-integer density still truncates the same way, would pin that down.